Concurrent calls to limitSendSms can each read the same counter value before any of them increments it. Each call then passes the limit check, so more SMS go out than the maximum allows. Reading, checking and incrementing the send count should behave as one step, so the cap holds when several sends arrive at once.

Today limitSendSms reads the counter and rejects the call once it has reached the maximum. Otherwise it increments the counter, then sends, and the last allowed send may set the lock time as the expiry. These are separate steps, so two threads can both read a count just below the limit, both pass, and both increment. The cap is then exceeded, and the lock-time expiry may be applied twice or at the wrong point. One shared instance is handed out through the Singleton enum, so every caller in the process uses the same object. Marking limitSendSms synchronized therefore serializes the read-check-increment sequence for all callers in this process.

This is the smallest fix that fits the existing structure. An atomic increment-and-compare on the counter store might scale better, but I still need to look at what the counter API offers. The synchronized approach has two costs. Sending also happens inside the lock, so throughput drops. It also only covers a single JVM, and multiple nodes would still need a distributed guard. The early returns for an empty phone stay as they are. The class comment should say that checks run one call at a time. A test should fire many concurrent calls against a limit and assert that exactly the maximum succeed.